Our instrumented test classes share one fake news server. A test can end while the app still has requests to it in flight, and replies to them may arrive during the next test. Each test should finish only after every outstanding request has been answered, so tests stay isolated.

Right now ExoPlayerManagerTest, like the other server-backed test classes, starts NewsServer in a @BeforeClass method and stops it in @AfterClass. Nothing between test methods waits for requests the app has already sent. When a test finishes while a reply is still pending, that reply can land in the next test's activities or shared state. That could explain flaky results whose cause does not show in the failing test itself.

I'll add an @After method to each test class that calls PendingReplies.awaitAll(). It blocks until the app's outstanding replies are done and declares InterruptedException. Doing this per test rather than once at class level is what keeps tests apart. PendingReplies lives in the hindinews activity package, so classes in other packages need the import. The tracking inside PendingReplies still needs a look, so that every request path registers with it. A check should pin down that a test leaves nothing pending when it ends.